Consumers of an animation state holder need to read and write its live animated value through a field of its own. Today only `valueState` holds the value. Other code wants a direct handle to the holder's current value, kept in sync with that state.

Right now `AnimationStateHolder` builds one `MutableState`, `valueState`, from `initialValue` through `StateFlowFactory.mutableStateOf`. That state is the only handle on the animated value. Other parts of the project probably expect to reach the holder's current value under the name `current`. I'm adding a public final `MutableState current` field and pointing it at the same object as `valueState`. I am not building a second state, because two states would drift apart as soon as one got written. Sharing the one reference keeps them in step.

The aliasing has to happen after `valueState` is set in the constructor, or `current` would be null. Call sites that should use the new field still need a look in the other changed files. A test should check that `current` and `valueState` are the same instance, and that a value written through one can be read through the other.